The order cart submit task is very hard to read and review. Its constructor parameter and most of its locals have meaningless names like paramCartSubmitRunnable, str1, str6 to str13, l, localSubmitResult and localIntent1. Single-use copies of the cart view sit between the reads they depend on. Anyone tracing how the submit URL, the pay-screen intent or the success-page intent is built has to decode each variable first. I want the submit flow to read in plain terms (cart id, receiver id, order identity, submit URL, result, pay and done intents). Behaviour must stay exactly the same.

Right now the run method of CartSubmitTask does several things in order. It walks sellerComments and adds a URL-encoded "&sellerComment_" parameter for every non-empty comment. It walks coupons and adds a "&counponId_" parameter for each selected coupon whose couponId is not -1. It then gathers the activity, cart id, comment params, coupon params, receiver id and orderIdentity, builds the WsOrderCartSubmit URL, calls HttpClient.request and wraps the reply in a SubmitResult. It dismisses the progress dialog and then branches. On success it sets result 10009 and starts either WeShopPayActivity with TIDs and PayTypeList, or BaseActivity with buyok and an ActionItem of type 200003, both with request code 60234. On failure it posts a CartSubmitFailure. The logic is fine. The names are the problem: str6, str7, str8, l and str9 say nothing, and the gaps in the numbering suggest variables that no longer exist.

The fix is purely a rename. The constructor argument becomes starter. The comment loop's str1 and str2 become shopId and comment. The URL inputs become activity, cartId, commentParams, couponParams, receiverId and orderIdentity, and the URL itself becomes submitUrl. The result becomes submitResult. The two localIntent1 variables in the branches become payIntent and doneIntent, so the two destinations can be told apart at a glance. I also drop localWeShopOrderCartView1 and localWeShopOrderCartView2 and pass task.listener.cartView straight to appendSellerComment and appendCoupon, because each of them is used once and only hides which view is being changed.

I considered going further: caching task.listener.cartView in one local for the whole method, or pulling the URL assembly into a helper. The code hints at both, since the same long chain repeats on almost every line. I'm holding back. A single cached local changes when the field is read. A helper moves logic around, and reviewers would then have to check more than names. Sibling classes such as ShippingFeeTask, ReceiverInfoLoader, ReceiverResultListener and CartActionClickListener get the same treatment of clearer parameter and local names, so this file should match that level of change.

Inlining the single-use copies is the one spot where I need to be careful. Before, the view was read before shopId and comment were fetched. Now it is read afterwards, as the first argument. ReceiverResultListener declares cartView final, so if task.listener is that type the read cannot change, but I still need to confirm the listener's type and that the field is final there. Everything else must stay byte-for-byte the same. That covers the request codes and result codes, the extra keys, and the request key spellings including "counponId_", whose odd spelling is worth a separate look but not in a rename. It also covers the mixed get(j) and get(Integer.valueOf(j)) calls that the existing comment warns about. Leftover names such as localIntent, localActionItem and localException can stay for now.

Nothing outside this file calls the renamed locals, and the constructor keeps its signature, so callers are unaffected. I should still look for reflection or string references to the old parameter name. That is unlikely, but it's a quick check.

A test should pin down that, for a cart with a mix of empty and non-empty comments and selected, unselected and -1 coupons, the URL passed to HttpClient.request is identical to what it was before. It should also check that the success path sets result 10009 and starts the right activity with the same extras and request code 60234 for both the needPay and no-pay cases. Finally it should check that the failure path posts a CartSubmitFailure carrying the same result object, with the dialog dismissed in both outcomes.